Several generated view-binding classes, including ItemContactCustomerServiceLayoutBinding, look up their child views through an unclear helper, ViewBindings.a, and take ids from R.ViewIds. They should use the standard R.id ids and the standard ViewBindings lookup, so that the bindings match normal view-binding conventions and are easy to read.

Right now the bind logic in ItemContactCustomerServiceLayoutBinding sets id to R.ViewIds.rlService and then R.ViewIds.tvName. It fetches each view with ViewBindings.a(id, rootView) and breaks out of the missingId block on the first null. The name `a` is unclear, its argument order is the reverse of the usual helper, and R.ViewIds is not the normal resource class. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), with rootView first, and take the ids from R.id. I'll keep the missingId flow as it is. Each id is assigned before its lookup, so if a view is missing, id still names it; rlService is checked before tvName.

The other binding classes need the same rewrite so nothing still refers to R.ViewIds or ViewBindings.a. That probably means the R.id constants rlService and tvName must exist. A test should inflate a layout that lacks rlService and check that the error names rlService. It should also check that binding a complete layout returns both views.